Charset detection for a message body goes wrong when the stored data buffer is bigger than the content actually held in it. The body part gets parsed using the full buffer length, so bytes past the real content are treated as body. Detection should look only at the real message bytes.

Right now, when no charset is set and the message has a body, the code builds a MessageCanvas and calls parsePart starting at headerLength. For the body length it uses this.data.length - headerLength. That is only correct if the array is exactly as long as the message. The method already works with sz, and dataLength is capped by partialHeaderSize, so the count of valid bytes probably differs from the array's capacity here. In that case the parser reads trailing garbage or padding, which can change the first part's encoding or even produce a body that doesn't exist.

My fix is to use sz in both the guard and the length argument, so the emptiness check and the parse cover the same range. I still need to confirm that sz really is the valid-byte count at this point and that it is never larger than this.data.length. If sz equals headerLength, the guard skips parsing, which is correct. A test should use a data array with extra trailing capacity and check that the detected charset comes from the real body only.